When the RTSP stream of a Sanyo H.264 camera can't be started, init still reports success and logs "init done". The start is retried up to 10 times, 2 seconds apart, and init goes on past the loop whether or not any attempt worked. An interrupt during the wait between attempts is swallowed and ignored. Also, shutdown always removes a stream from the device, even when init never added one, which can throw the device's stream count off. Init should fail with the RTSP error code when the stream can't be started. Shutdown should only release a stream that was actually added.

Today init calls sanyoDevice.addStream() and then tries rtspHandler.start() up to 10 times, sleeping 2 s between attempts. When the loop ends with errorCode still non-zero, nothing checks it. Init clears the starting-stream flag and logs "init done". That hides the failure from callers. An InterruptedException during the sleep is caught with an empty block, so the interrupt status is lost and retries continue. In shutdown, removeStream() runs whenever sanyoDevice is non-null, including when init returned before reaching addStream(). In that case the device's stream count is decremented without a matching increment.

I'll keep a per-instance flag that is set right after addStream() succeeds, and make shutdown call removeStream() only when that flag is set. I could compare against some device-side count instead, but the client knows for certain whether it added a stream. After the retry loop I'll check errorCode, log an error that names getVideoSrv(), and return the code. On interrupt I'll restore the interrupt flag and break. That leaves errorCode non-zero from the last failed start, so the new check returns it and init doesn't claim success. The outdated comment about init continuing regardless also needs updating.

Edge case: on the new failure path, setStartingStream(false) isn't reached inside init. Shutdown still resets it, so I should probably check that callers invoke shutdown after a failed init. Tests should cover four things. Init returns the start error after 10 failed attempts. An interrupt mid-retry ends init with a non-zero code and the interrupt flag still set. Shutdown after an early init failure does not call removeStream(). Shutdown after a successful addStream() calls it exactly once.